The armor element constructors give their armor-material local different names: most call it `enuma`, and at least one calls it `armoraddedArmorMaterial`. Neither name says what the variable holds. Give the variable one descriptive name across all armor elements so the code is easier to read and to keep consistent. Behaviour must not change.

In the yellow party hat element, the constructor calls `EnumHelper.addArmorMaterial` with "YELLOWPHAT", "runecraft:yellow_partyhat", 0, the reduction array, 9, null and 0. It stores the result in a local named `enuma`. The item supplier lambda captures that local and builds an `ItemArmor` for the HEAD slot. The name `enuma` is unclear and says nothing about the value. The sibling armor elements use the same name, apart from the steel light armor element, which uses `armoraddedArmorMaterial`.

I rename the local to `armorMaterial` in this constructor and in every reference inside its lambda. I do the same in the other armor elements, each of which has one, two or three suppliers. Changing only this file would keep the set inconsistent. The variable stays effectively final, so the lambdas still compile. Material names, texture paths, slots and registry names stay exactly as they are. No test checks a local name, so it is enough that the project compiles and every armor item still registers.